When the master sync response comes back with an error status (AH02 through AH05, or any other unexpected code), the app shows the error toast, but the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. Every error outcome of the sync should close the progress dialog so the home screen is usable again.

In onMlMasterSyncResponse, the success branch moves on to updateVersionMasterSync(), which probably takes care of the progress dialog later in its own flow. The error branches do not. The AH02, AH03, AH04 and AH05 branches, and the final else, call DisplayToast with api_unexpected_error, where {{XXXX}} is replaced by mStatus. The else branch also resets COL_VALUE_IN_APP_UPDATE_LAST_CHECK_DATE to an empty string. None of them tears down the dialog that was shown when the sync started, so the screen stays blocked.

I'll call dismissProgressDialog() at the end of each error branch, after the toast and, in the else branch, after the database write. A single dismiss after the if/else chain would also fire on the success path and hide the dialog while updateVersionMasterSync is still running, so per-branch calls are the better fit. I still need to check whether the catch block and the API failure callback dismiss the dialog, and whether dismissProgressDialog tolerates a dialog that is already gone. A test should feed each error status and a random unknown one, then assert that the dialog is closed and the toast is shown. It should also assert that the dialog is still open on the success status while the version sync runs.